Error codes are written as bare integers all over the app, for example -4003, 21, 10, 20 and 26. The exception handler that picks login dialogs, the login fragments, the auth handler and the API jobs each repeat these numbers by hand. Nobody can tell what a code means without reading the comments. A typo or a drifted value would quietly send the user the wrong dialog, or none at all. I want every place that raises or checks one of these codes to use one shared, named definition, so each code's meaning is stated once and readers and the compiler can follow it. The values must not change.

ExceptionHandler switches on incrowdException.getCode() with literal cases. The seven negative server codes (-2, -4000, -4001, -4019, -4031, -4003, -1) build a dialog with the login-failed title. The app codes 10, 20 and 21 build an untitled dialog from a message string. The same numbers come up elsewhere. PasswordLoginFragment and PinLoginFragment test for -4003 and wrap it as 21, PasswordLoginFragment only when the password was decrypted. PinLoginFragment also branches on 26 and 25. AuthLoginHandler raises 20, and the API jobs raise 10, 11, 12, 15 and 40. The cause of the problem is that nothing ties these producers and consumers together except matching literals.

I plan a single ErrorCodes class in the core app package, next to IncrowdException. Each code gets a named constant, with API_ names for server codes and APP_ names for client-side ones. Then I replace every literal with its constant. A Java enum would be tidier, but it doesn't fit. IncrowdException takes and returns an int, server codes arrive as raw ints from model.error.code, and switch case labels need compile-time constants. Static final ints keep the same int codes and the existing switch. An enum would force a wider change to IncrowdException and the JSON mapping.

The main risk is mapping a name to the wrong value. Every constant has to equal the literal it replaces: -4003 for invalid credentials, 21 for password changed, 20 for the session check, 10 for undefined connection issue, and so on. Duplicate values in ErrorCodes would also break the switch at compile time, which at least fails loudly. Any other file still using these literals needs a look too. A test should check each constant's numeric value. It should also check that ExceptionHandler still picks the same title and message for each code, including falling through for unknown codes.